Tests that need to drive the lifecycle of a screen opened from a deep link, for example pausing and stopping it or recreating it on rotation, cannot use the shared test helper. It only returns the finished Activity. So the chat push test and the ads referrer test each copy the whole sequence by hand: build DeepLinkActivity, wait for the next started activity, then build and set up that screen. The goal is a shared way to open a deep link and keep control of the resulting screen's lifecycle, so the copies disappear.

Today openLink builds DeepLinkActivity with an ACTION_VIEW intent for the link and sets it up. It then passes the activity to startNext, which waits on the main thread until peekNextStartedActivity is non-null and hands the started intent to start. start resolves the class from intent.component, builds it with Robolectric, calls setup, and returns get(). Each step throws away the ActivityController. That is why ChatPushTest, which needs pause().stop(), and AdsTest, which needs recreate(), reimplement all of it.

I'll split the pieces so the controller survives. One private helper takes an intent and returns the set-up controller, typed by a generic Activity parameter with the unchecked cast kept inside it. Another private helper waits for and returns the next started intent. The new public generic function, openLinkScreen, composes these and returns the controller. openLink, start and startNext then become thin wrappers that call get(), so their signatures and behaviour stay as they are. I'm choosing a generic type parameter over returning ActivityController<Activity> so the callers can reach supportFragmentManager without casting. The cost is that a wrong type argument fails at the call site rather than inside the helper.

ChatPushTest then drops its manual setup and the DeepLinkActivity, Intent and Uri imports, and AdsTest drops its setup and the DeepLinkActivity and Robolectric imports. AdsTest still uses shadowOf and openLink, so those imports stay. The existing assertions in those tests already check that the returned controller really drives the started screen.